When the call dialog opens for a PT client who has no profile picture, the client's name is left empty, so the user cannot tell who they are about to call. Such a client should at least have their name shown. Separately, the dialog keeps holding the Context after it is dismissed. That Context should be released along with the other call targets, so a stale Context is not kept alive between calls.

In SingleClientCallDialog, the branch that fills in the header first checks ptClient?.profilePicture. If a picture exists, it takes precedence. Otherwise the code goes on to the group-call path and the other targets and never touches binding.clientName for a PT client, which is why the name stays blank. The fix is to set the name from ptClient?.name at the top of the else branch, only when ptClient is non-null. I am deliberately not filling the name in the picture branch from here. The group-call logic after it still runs. It probably only overrides the name when groupDetail is present and isGroupCall is set, so a one-to-one PT client keeps its name. I still need to confirm that nothing later in that branch clears the name. A test should open the dialog with a PT client whose profilePicture is null and assert the name text.

The companion object's mContext is currently kept through onDismiss on purpose, according to its comment, and is only replaced by the next factory call. A static Context reference can outlive the Activity. I want onDismiss to null it together with ptClient, isOneToOne and groupDetail before super.onDismiss. Any code that reads mContext after dismissal needs a check to make sure it tolerates null. I also need to update the companion object comment and the onDismiss KDoc to match.